Every screen in the app (ToUserListActivity, MainActivity, LoginActivity and the recharge screens) carries its own identical copy of the progress-dialog field and the showProgress and showAlert methods. Any fix to how alerts or the "request in progress" dialog behave has to be made many times over and can drift. The wanted outcome: one shared behaviour for alerts and progress across all screens, unchanged for users.

Today ToUserListActivity holds a public AlertDialog progressDialog. Its showProgress(true) builds that dialog lazily through BadgeHelper.createDialog with the dialog_progress layout, and only on later calls runs show(). showProgress(false) dismisses it if it exists. showAlert builds a plain AlertDialog with a title, a message, an alert or info icon picked by isError, and an OK button. MainActivity, LoginActivity, PostpaidRechargeActivity, BroadbandRechargeActivity and ElectricityRechargeActivity each repeat these lines word for word. All of them already extend BaseActivity, which the other code passes around as "a screen". So I move the field and both methods there, instead of making a helper class that each screen has to call.

Callers such as adapters and reply handlers probably call showProgress/showAlert through BaseActivity or a concrete screen type. Either way they should still resolve, because the methods stay public with the same signatures. Those call sites still need a look. I keep the bodies exact, including the first-call path that relies on createDialog to show the dialog. The AlertDialog and LayoutInflater imports then go unused here and come out, but only where nothing else in a file still uses them. The further screens with the same copies change the same way. A test should check that showProgress(true) twice shows one dialog, that false dismisses it, and that showAlert's icon follows isError.